Several test classes each repeat their own copy of the setup that starts the game with the story cleared and some user maps saved, then walks to the main menu. The copies drift apart and clutter the tests. Tests that only need the main menu should share one setup and not go on into the editor.

Today toEditor in MapEditorTest does everything in one go. It starts the phone, stores settings with the chapter set to 11 and the given item count, waits for screen 4, presses '5', waits for screen 5, opens the notice, presses -6 and waits for screen 13. EdgePathTest needs only the first half. It rebuilds that half by hand, storing an int array through UserMapResumeTest.store with its own indices, and then continues to ChallengeMenuTest.toSubMenu.

I'll split toEditor. The part up to screen 5 becomes a package-visible static helper that takes the item count and returns the session, and toEditor calls it and then does the notice, -6 and screen-13 steps. EdgePathTest then calls the helper with 2. One thing to check: EdgePathTest currently stores its map files before waiting for screen 4. With the helper, they get stored after the main menu is already up. That should be fine if the maps are read only when the map select screen opens, but it still needs a look. In the same spirit, the tickCounter throttle wait in ChallengeMenuTest becomes a shared helper, and MapSelectTest reuses it.